In the statement list, an order whose payment type is missing crashes the adapter. An order with an unrecognized payment code shows the settlement method left over from a previously bound row. Both cases should instead show a blank settlement method, so recycled rows never display wrong data.

Right now StatementStatus2Adapter switches directly on item.payType. A switch on a String calls hashCode on the value, so a null payType throws a NullPointerException while binding the row. A non-null code outside "0" to "5" matches no case, and nothing sets tvClearingForm. Because the adapter recycles views, that row keeps whatever settlement text the previous item had, which is misleading. Nothing in this method guarantees payType is non-null, so I shouldn't rely on it being set.

I'll map null to an empty string in the switch expression rather than wrapping the whole switch in a separate null check. The empty string then falls into a new default branch, which sets the label prefix "结算方式：" with no value. That way null and unknown codes share one reset path. The known codes "0" through "5" keep their current text. A test should bind a row with a known code, then rebind it with null and with an unknown code. It should check that there is no crash and that the label is just the bare prefix.